When scrolling quickly through search-by-tags results, exhibitor and sponsor rows sometimes show the location subtitle of a different item. Connect/message rows can also briefly show a logo left over from whatever item the recycled row displayed before. This happens because rows are reused while background location lookups and image loads are still running. Each row should only show the subtitle and logo of the item it currently represents. Late lookup results should still be cached, so the correct location appears when the item comes back into view.

In `SearchByTagsAdapter`, exhibitor and sponsor rows look up a cached location by `id`. If there is no cached value, a lookup thread starts and later posts a message to a handler. The message's `what` is the id, and it carries the `TextView` and the result string. The handler hides the view when the string is empty and shows the text otherwise. It never checks whether that `TextView` still belongs to the same id. Once the row is recycled for another item, a late result overwrites the new item's subtitle. The connect branch sets the logo's tag to the model but never clears the bitmap first. A recycled row therefore keeps the old logo whenever no new image is loaded, for example for message type 2 or when there is no image.

My fix is to tag each subtitle view with the current `id` when it is bound, for both the exhibitor and the sponsor branch. In both handlers I compare `Integer.valueOf(inputMessage.what)` to `tv.getTag()` and skip the UI update when they differ. The comment there states that only the cache is updated in that case. I still need to confirm that the cache write happens outside the branch I am changing, so stale results keep filling the cache. I compare with `equals` on boxed Integers because the tag is an autoboxed `Integer`. Using `==` would rely on the Integer cache range and break for large ids. I could instead cancel the lookup threads on rebind, but that wastes lookups whose results are still worth caching. For the logo, clearing it with `setImageBitmap(null)` before the conditional load matches what the sponsor image already does.

A test should bind a row to one id, rebind it to another, then deliver the first id's handler message. The subtitle must stay unchanged while the cache still receives the value. Binding a type-2 message to a row that showed a logo should leave the logo empty.